In the TCP/IP new interface wizard, picking a line speed or frame protocol on the Ethernet page often has no effect. After choosing 100 Mbps and finishing, the CRTLINETH command sent to the host does not carry the chosen speed, so the line is set up wrongly. The values the user picks in the wizard should be the ones sent to the host.

Right now `setSpeedEth` and `setProtocolEth` in `TcpipNewInterfaceWizardData` compare the incoming value against literals such as "IDC_RADIO_ETH100" with `==`. That is a reference comparison. It only matches when the caller passes the same interned literal. A value from a component name, a property, or a string built at runtime is a different object with the same text, so every branch fails. Neither method has an else branch, so the setter quietly leaves `m_strSpeedEth` or `m_strProtocolEth` at its old value. That is why the chosen speed never reaches the command. The fix is to compare by content with `equals`. I keep the structure that only accepts known radio IDs and ignores anything else, since callers probably rely on that. Calling `value.equals(...)` throws if `value` is null, while `==` did not. The radio buttons probably never send null, but that is worth checking.

For the test, I want the wizard test to click the IDC_RADIO_ETH100 button on the Ethernet page before going on. Then it should check that the command logged to the host includes LINESPEED(100M) as well as the existing CRTLINETH text. That confirms the selection actually flows through the setter.